The workout session query object can't carry several parameters the backend endpoint accepts. Today it only holds the user, device type, completion flag and start/end dates. Callers need to also pass whether to create the TGS buffer (plain and crunches variants), a historical training program id, whether to show available physical activities, whether to show workloads, and a specific workout session id. These values must survive parceling like the existing fields, so the query can cross process or component boundaries. It should also share the common base that other input classes in this package are moving to.

Right now GetUserWorkoutSessionInput is a plain Parcelable. It holds userId, deviceType, a boxed completed flag, and startDate/endDate as strings. The Parcel constructor reads each field with readValue in a fixed order, and writeToParcel writes them in that same order. All the fields are nullable, which is why readValue/writeValue are used rather than the typed primitives. Nothing in the class can express the extra query options the session endpoint takes, so callers have no way to ask for workloads, a historical TP, or one session by id.

The same gap shows up across the sibling inputs in this package: the training program input, the two physical activity inputs, and more. So I'm doing this as one consistent pass. Each class extends BaseInput parameterized on itself and gains its missing endpoint parameters. For this class, that means six new String fields: createTgsBuffer, createTgsBufferCrunches, historicalTpId, showAvailablePhysicalActivities, showWorkloads and workoutSessionId. I'm keeping them as Strings rather than Booleans even where the names look like flags. That matches how the siblings model the same parameters, for example showWorkloads and historicalTpId on the training program input. It also avoids guessing at the wire format. The self-typed generic on BaseInput suggests it returns the concrete type for chaining, so the new setters also return this to stay in that fluent style.

I could have added a constructor overload or a separate options object, but that would diverge from the siblings and from whatever BaseInput expects. Protected fields plus chained setters and plain getters keep the class shape uniform. They also stay compatible with subclasses, which is presumably why the existing fields are protected too.

The parceling order is the main thing to get right. I append the six new values after endDate, both in the reading constructor and in writeToParcel, in the same order: createTgsBuffer, createTgsBufferCrunches, historicalTpId, showAvailablePhysicalActivities, showWorkloads, workoutSessionId. Any mismatch would silently shift values between fields. Because they go at the end, the existing fields keep their positions. The class loader passed to readValue for these Strings doesn't matter for String values, so I use the class's own loader, as the siblings do.

One thing still needs a look is whether BaseInput holds state of its own that should be parceled. If it does, neither the constructor nor writeToParcel would carry it, and this class would need to handle those fields too. I also need to check that BaseInput doesn't declare an abstract method or a constructor requirement this class fails to meet. Beyond that, the service layer that turns this input into request parameters probably has to learn about the new fields, or they will never reach the server. That lives elsewhere and has to change alongside this.

A test should build an instance with every field set, including all six new ones, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that each getter returns the original value. A second case should leave the new fields null and confirm they come back null without disturbing userId, the dates or completed. A third check should confirm the setters return the same instance, so chaining works.